The location tests only drive the permission gate's location request directly, with a hand-made view model and helper. Nothing checks the real start of the app. A user who has granted location permission and has a GPS fix should open the app and see the located district next to their saved city. If that path breaks, for example because the gate no longer triggers the request on launch, no test catches it. I want a test that covers this end-to-end startup behaviour.

Today the tests in LocateCityTest call a private `locate` helper. It takes the gate object (typed `d7.c_2`, an unclear name), a LocationHelper and a LocationViewModel, sets the GPS fix and the geocoded address, then runs the request itself. That proves the request logic works, but it says nothing about whether the launched app's permission gate actually starts the request on its own. The case that matters to a user is the one where the app starts with permissions already granted.

I'll write a new test that grants COARSE and FINE through the Robolectric application shadow. It pulls the LocationHelper that the app really uses from Koin's root scope, so the fix and the geocoder answer reach the same instances the screen uses. I seed a last-known GPS location and set the geocoder shadow, which I reach by reflection on `helper.client`'s "geocoder" field, to return a West Lake address. Then I launch through the project's Screens utility with a saved Beijing CityEntity. I'd rather not build the view model by hand, because the point is to exercise the real wiring.

Because the location work is asynchronous, the test waits with `Screens.await` until the composition text contains "西湖区" instead of asserting immediately. It then asserts that the text is present and that the city list holds 2 entries: the saved city plus the located one. The controller is closed in a finally block so a failure doesn't leak the activity into other tests. No production code changes are needed, though Screens' helpers probably need checking to confirm their signatures fit this use.